The home screen fragment no longer builds against the current shared code. The product-click and collect listener callbacks now have nullable parameters. The advert model exposes its action value under a different, nullable name. The screen-width helper expects a non-null context. KTMainFragment has to be brought in line so the app compiles again, and nothing the user sees should change: banner corner radius, click analytics, the daily check-in event and favourite add/remove should all behave exactly as before. The sibling category screens need the same alignment.

KTMainFragment still overrides the two onClick callbacks with non-null signatures (productId: String, ref: String, product: ProductList). It reads adverts.action_value and passes the nullable fragment context to ScreenUtil.getScreenWInPx. As I understand the shared types, the listeners now declare String?, String? and ProductList?. The advert property is actionValue and nullable, and the helper takes a plain Context. So the overrides no longer match, and the other two call sites do not type-check.

I'll match the override signatures exactly. The body of the product-click handler compares with "a_index_hot_" == ref, which already works with a nullable ref. For the advert I'll read actionValue.orEmpty(). A missing value then just fails the "checkin/daily" test and logs no check-in event, instead of crashing. For the banner radius I'll use requireContext(). This runs while the fragment is building its banner section, so it should be attached, but that is worth a quick look. In the collect callback I'll assert the product with !!, because every caller probably still passes a real item and the old code assumed the same. Guarding with a silent return would only hide a caller bug and would still show the toast. KTCatProductListFragment and KTCatProductListActivity implement the same listeners and need matching signatures and null-aware ref checks. KTCheckInActivity's view-model access also has to follow the getter-style API.

Tests should check four things. Click analytics names and the 1-based positions stay unchanged for the hot and other refs. The check-in event fires only when the action value contains "checkin/daily", and a null value causes neither an event nor a crash. Collect and uncollect still call syncCollect with the product and removeCollect with its display_id. The radius stays at screen width divided by 35.